The binding for the Zendesk web view bottom sheet exposes its views under names that don't match their layout ids. The close icon (R.id.image_view) is called endIconChecked, the fragment container (R.id.container) is called group, and the divider (R.id.divider) is called text. This misleads anyone reading ZendeskWebViewBottomSheetFragment or the cart tests. It also makes it easy to wire a listener or size constraint to the wrong view. Binding fields should be named after the ids they resolve, so the fragment and its tests read clearly.

Today the binding's bind method looks up R.id.image_view, R.id.container and R.id.divider. It stores them in fields named endIconChecked, group and text. The lookups themselves are right: each id resolves to the intended view type, and a missing one breaks to the missingId path. Only the names are off, and they actively mislead. "text" is typed as a plain View and is actually a divider. "group" is a FragmentContainerView. "endIconChecked" is the close control. Nothing about behaviour is broken, but readers are given the wrong idea.

I'll rename the fields, constructor parameters and local variables to imageView, container and divider, matching the id names as view binding conventionally does. I'll leave the id lookups, their order, and the view types alone, along with the final cast of rootView to ConstraintLayout. The positional constructor call keeps the same argument order, with the new names in place of the old. I considered something more descriptive like closeIcon for the close control. I'm sticking with the id-derived name so the binding stays a direct reflection of the layout; renaming the id itself would be a separate layout change. backIcon, disabled, icon3 and title already follow their ids, so they stay as they are.

Callers must follow. In ZendeskWebViewBottomSheetFragment, the full-height setup sets minimumHeight on group, and registerListeners attaches onCloseClick to endIconChecked. Those become container and imageView. CartJobsTest taps binding.endIconChecked to close the sheet, so it moves to imageView. Any other reference to the old names elsewhere in the project still needs a search before I finish, since the compiler will catch Kotlin users but I'd rather know up front.

As for tests, the existing cart test already covers the important part. Tapping the close control should dismiss the sheet: the fragment becomes not added, and navigationManager.isZendeskOpened() returns false. Keeping that passing under the new name confirms the click listener is still bound to the R.id.image_view view. It would also be worth checking that the container still receives the full screen height. That catches an accidental swap during the rename.